Several places in the sticker gallery fragment and related classes compare drawer states and Android API levels against bare integers such as 2, 11 and 19. Readers must rely on comments to know their meaning. These checks should read as named platform constants, so intent is obvious and comments don't drift.

In the gallery fragment, onDrawerStateChanged compares newstate to the literal 2, with a comment saying it matches DrawerLayout.STATE_SETTLING. The slide handler gates toggleButton.setX behind SDK_INT >= 11. Elsewhere, PatternManager uses SDK_INT <= 11 to pick a larger pixelScale, and StickerManager uses SDK_INT < 19 before calling requestLayout. I'll replace each literal with the matching constant: DrawerLayout.STATE_SETTLING, Build.VERSION_CODES.HONEYCOMB for 11, and KITKAT for 19. Named constants carry the meaning themselves, so the "2 matches" comment can go.

Behaviour must not change. Each comparison keeps its operator, so the inclusive <= in PatternManager stays inclusive and the strict < in StickerManager stays strict. The only risk is a wrong mapping, so I'll double-check that HONEYCOMB is 11 and KITKAT is 19. No new tests are needed beyond confirming each branch still takes the same path at its boundary API level.